The bank card presenter's unbind flow is hard to follow because its methods carry names from the bank-selection screen. `selectBank` actually loads the user's cards, `filterBanks` checks the ID number, and `selectPosition` submits the unbind. The presenter and the bank card activity should talk through a contract whose method names say what each call does. Behaviour must not change. Readers should no longer need comments to explain that a method name is misleading.

Right now MineBankCardPresenter implements BankSelectContract and reuses its three methods for something else. `selectBank(source)` calls `api.getBankCard` and sends the result to showBankCard. `filterBanks(idNo)` calls `api.checkUnbindIdNo`, and a non-null result goes to showIdentityVerify. `selectPosition(bankId)` calls `api.submitUnbindBank`. The class comment maps these names to their real jobs, and one method comment even opens with "despite the method name". That tells me the shared contract is the cause: the names come from bank selection, not from unbinding.

I could just rename the methods on BankSelectContract. That contract is probably also used by a real bank-selection presenter, though, where the current names fit, so I'd rather not touch it. Instead I'm giving the bank card page its own interface, MineBankCardContract, which extends BasePresenter with IdentityVerifyView. It declares `loadBankCard`, `checkIdNo` and `submitUnbind`. The presenter switches to it and renames its overrides, and the method bodies stay exactly as they are. I'll drop the "despite" wording from the comments.

MineBankCardActivity also has to move over. It needs the import, the return type of `createMineBankCardPresenter`, and every cast-and-call site. That covers `loadBankCard` with "1" from the audit-failure page and "" otherwise, `submitUnbind` in showIdentityVerify, and `checkIdNo` after the password dialog. I still need to check whether anything else calls these methods through BankSelectContract. A test should pin down that each renamed method hits the same endpoint and view callback, and that the `source` value passes through unchanged.